Our view lookups go through `R.ViewIds.<name>` (in QuickCoinBuyDialog and in several other activities, dialogs and adapters), but Android's generated resource class exposes view IDs as `R.id.<name>`. These references need to point at the standard `R.id` constants so the code matches the resources Android actually generates. QuickCoinBuyDialog's content-view lookups and its click dispatch must keep working as they do now.

Right now QuickCoinBuyDialog looks up its confirm and cancel buttons, title, coin, total-price and average-price views with `findViewById(R.ViewIds.…)`. `onClick` compares `view.getId()` against `R.ViewIds.btn_cancel` and `R.ViewIds.btn_confirm`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is a non-standard name and unclear. I want every reference to use `R.id` with the same field names: `btn_confirm`, `btn_cancel`, `tv_title`, `tv_coin`, `tv_price_all`, `tv_price_average`. Keeping the field names the same leaves lookups and dispatch unchanged, as long as the layout `xyq_dialog_quick_conin_buy` declares those IDs, which I still need to confirm.

I'm not adding an alias or a wrapper class that maps `ViewIds` onto `id`. That would keep two names for the same thing, and the standard `R.id` is what tools and other code expect. The same rename has to happen everywhere `R.ViewIds` appears, including BaseMessageVerifyActivity, ConditionEditDialog, EquipListFilterActivity and the Kotlin YjWuJianAutoTopicAdapter. A project-wide search should find no leftover references. Nothing else in the dialog changes: the click and listener behavior and the `setCancelable(false)` call stay the same. A test, or a quick manual check, should confirm that tapping each button calls its listener and that the dialog inflates with non-null views.